The premium screen's click handlers are cast to the wrong interface at the point where they reach the shared button composables. The offer card and the error-state dismiss button cast them to SuspendCleanup, while the activity's own buttons cast to Function0. Every premium button should receive its click callback under the single callback type the button composables expect, so taps on offers and dismiss work consistently.

In the card content lambda, the offer branch remembers a PremiumOfferAction and passes it to ButtonComposables.card cast to SuspendCleanup. The error branch remembers a PremiumDismissAction and passes it to ButtonComposables.button with the same cast. Nothing in the surrounding code suggests these actions are suspend cleanups. They are plain click handlers stored through updateRememberedValue. The cast is probably wrong, or at least out of step with whatever parameter type card and button declare. In the activity, iconButton and button receive the same action classes cast to Function0. So one set of objects is being passed under two different interface types.

I'm settling on A7.a_2 as the one click-callback type and casting to it at all four call sites. That covers both places here and the two in PremiumActivity. The name is unclear, so I still need to confirm that ButtonComposables.card, ButtonComposables.button, ButtonKt.iconButton and ButtonKt.button take that type. I also need to confirm that PremiumOfferAction and PremiumDismissAction implement it, or the casts will fail at runtime. Widening everything to Function0 is the other option, but it would not match the composables' parameters if they use A7.a_2.

Nothing else changes: not the remembered-value logic, not the group keys, not the flags 805306416 and 500, and not the endGroup calls. A test should tap an offer card and the error dismiss button and check that each handler fires without a ClassCastException.